The sign-in completion callback is tied to unclear internal types (a8.d_2, a8.i_2) and fields like task.n() and firebaseAuth.f, so it is hard to read and breaks against the public Firebase API. It should handle sign-in results through the public, documented Firebase task listener API.

Right now SignInResultCallback implements a8.d_2<Object> and overrides a method named g that takes a8.i_2<Object>. It checks task.n() for success and reads authentication.firebaseAuth.f to get the signed-in user. On failure it shows an "Authentication failed." toast. None of these names says what it means. The Facebook sign-in path in AuthenticationHolder now calls signInWithCredential(...).addOnCompleteListener(authentication, new SignInResultCallback(authentication)), so this class has to be a real OnCompleteListener<AuthResult>.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). The success check becomes isSuccessful() and the user comes from getCurrentUser(). The flow stays the same: on success call Authentication.onFirebaseUserChanged, and on failure show the same toast. AuthResultCallback, OtpCompleteListener and LocationResultListener get the same treatment, so all four completion listeners share one public API. A test should check both branches: a successful task passes the current user through, and a failed task shows the toast without calling onFirebaseUserChanged.